The localized strings used by the login and binding screens are named after the widget that happens to use them, such as title text, code hint or send-code text, not after what they say. The same sentence, like "enter verification code" or "get verification code", exists under several different names across screens, and a name like titleText tells a translator nothing about the text. Please rename the entries so each one describes its content and identical text is shared across views, with no visible change for users.

Right now VerifyView gets its strings from LocaleStrings through role-based names. The header uses titleText, the code field hint uses codeHint, and the send button starts out as sendCodeText. The phone field hint is phoneInputHint, the button is submitText, and the lockout label is built from resendFormat. The empty-code check reuses codeHint as its error message, as the comment there says. Other views pull what is probably the same wording under yet more names: PhoneInputView uses phoneHint, nextText and phoneEmptyError, BindAccountView uses getCode and emailHint, and PhoneLoginView2 uses formTitle and passwordHint. The cause is simple. Some screens invented their own keys, so one piece of text is spread across several fields and can drift between translations.

I'm moving to content-named fields on LocaleStrings: bindPhoneNumber, enterVerificationCode, getVerificationCode, enterPhoneNumber, submit and resendCountdown, plus siblings like next, enterPassword and enterEmail for the other views. I could have kept the old names and just pointed duplicates at each other. That would leave the misleading names in place and still hide the sharing, so a straight rename at every call site is clearer. In VerifyView the title becomes bindPhoneNumber, which matches PhoneInputView. That fits, since both screens belong to the phone-binding flow.

The one entry that needs care is resendCountdown. VerifyView passes it to String.format with the integer 60, so every locale's value must keep a single integer placeholder. Otherwise formatting throws or prints the wrong text. The empty-code error in VerifyView stays tied to the hint, because both now read enterVerificationCode. In PhoneInputView the empty-phone error also collapses into enterPhoneNumber, so that message may read slightly differently than before in some locales. I still need to check what phoneEmptyError held.

Beyond the views shown here, LocaleStrings itself and every locale table that fills it need the new fields. The old fields should probably go once nothing references them, so stale keys don't linger, but I still need to search the project for remaining uses first. Further screens beyond these four probably need the same treatment.

A test should build VerifyView and assert the following: the header shows the bind-phone text, the code hint and send button show the verification-code strings, and the phone hint shows the enter-phone text. Tapping submit with an empty code should show the same text as the code hint. Tapping send should disable the button and show the countdown formatted with 60. The test should run in each supported locale, so that a missing key or a broken format placeholder fails loudly and does not show up as a blank or a crash.